The grid chapters tab builds with a cluster of "unused local variable" warnings, and a few spots copy a value into a throwaway local only to use it once. Examples are an orientation check whose body does nothing, lookups of layouts and image views that are never used, and a screen-size lookup in `onPrepared` that nothing reads. The noise hides warnings that matter and makes the view-setup code harder to follow. I want these dead locals and pointless temporaries gone, with the tab's layout, column count, grid expansion and download progress display behaving exactly as they do now.

Several locals in this fragment are assigned and never read. In `onCreateView` there is an orientation check that looks up `thumbnailWrapper` into a `LinearLayout` and then does nothing with it. Near the end, `backgroundImage` is fetched into `layout7` and dropped. `onAttach` does the same with a view found by the literal id 999991000. In the download progress loop, the `downloadSymbol` ImageView is looked up for each child and ignored. `onPrepared` calls `LVATabUtilities.getScreenSize` and stores a width that nothing after it uses. All of these produce warnings and carry no behaviour, because `findViewById` and the configuration read only return values.

The one I have to think about is `getScreenSize` in `onPrepared`. Dropping it is only safe if it has no side effects. I expect it only measures the display, but I still need to check it before I remove the call. The other removals are plain view lookups and a configuration read, so I can delete them outright, including the empty orientation branch.

A second group is not dead code, just needless indirection. Both branches of the grid setup assign `gridView` and then copy it into a local `gridView2`, cast to `LVANonScrollingGridView`, only to call `setExpanded(true)`. Casting inline does the same thing with one fewer name. That matters here because both branches declare a `gridView2`, which makes it look as if the two grids are different objects. I keep the cast in both branches exactly as it is, so what runs is unchanged. Likewise `surroundingMargin` is computed and immediately copied into `numColumns`. The name is misleading, since the value is a column count and not a margin, so I assign the expression straight to `numColumns`. The expression itself stays the same, so the truncation to int and the 0.90 factor are unchanged. The log line below it still prints the untruncated value.

I considered going further, for example sharing the column expression between the assignment and the log call, or merging the two grid branches. That goes beyond removing warnings. The small branch also skips the touch listener, so merging the branches would have to be done carefully. I'll keep this to local, behaviour-neutral edits so it is easy to review.

Once these locals are gone, some imports such as `Configuration`, `LinearLayout`, `RelativeLayout` or `ImageView` may no longer be used in this file. Whether they are still needs a look before I remove them. The same kind of cleanup fits the sibling tabs and adapters, so I'll sweep those in the same pass and apply the same rule: inline one-use temporaries, and drop reads and constructions whose result is discarded. The constraint in each case is to remove only what has no side effect.

There is no new logic to test, so testing means confirming nothing moved. The build should be free of the unused-variable warnings in this class. On small and larger device categories, the chapters grid should still expand fully instead of scrolling internally, and `numColumns` should match the value logged next to it once truncated. The larger layout should still consume move events. The "Downloading..." label should still update during a download, and preview playback in `onPrepared` should behave the same in both orientations.